When loading the next page of the member list fails, the page counter stays advanced. A retry then skips the failed page and asks for the one after it, so members go missing from the list. A failed page should be requested again on the next load.

Today loadMemberList sets PAGE_NOW to 1 on a refresh and otherwise increments it before sending postMemberList. The error handler only posts to errors, so a failed load-more leaves PAGE_NOW one ahead of the last page that actually loaded. The comment even says it is not rolled back. I could move the increment into the success handler, but then the request would have to be built from PAGE_NOW + 1, and the same pattern runs through HomeViewModel, DealerViewModel, SearchViewModel and OrderRepository, which should stay alike. So I keep the early increment and decrement PAGE_NOW in the error path when isRefresh is false, then update the comment.

A failed refresh leaves the counter at 1, which is already correct. The handler reads the captured isRefresh parameter, not the field. A later call can change that field before an old request fails. Only the latest subscription is kept in disposable, so overlapping requests probably still need a look. A test should fail a load-more after page 1 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves PAGE_NOW at 1.